In GaoDeGPSUtils, the method that loads the map style assets names its second stream inputStream1. That name says nothing about what the stream reads, so the method is harder to follow. The stream should get a name that says it reads the extra style data, with behaviour left exactly as it is.

Right now the method opens two asset streams. The first, inputStream, reads styleDataPath into styleData. The second, inputStream1, reads styleExtraDataPath into styleExtraData. The finally block closes each one if it is non-null. The numeric suffix hides the fact that the second stream belongs to the extra style data. Renaming it to extraInputStream makes the pairing with styleExtraData clear. I keep inputStream as it is, because it already pairs naturally with styleData.

This is only a rename. Every use has to change together: the declaration, the open, the available() sizing, the read, and the null-checked close in finally. If any one is missed, the code will not compile, so the compiler catches it. The error handling, null checks and close order stay as they are, and so does reading with available(). No test should be needed beyond a build that succeeds and a quick check that the map style still loads.